Asset screen view model: the private state flows have names that don't match what they hold. `action` backs the public `manual` flow, and `offerAction` backs `schedule`. A reader can easily take `offerAction` for the manual offer's state and update the wrong flow. The refusal handling also reads the "manual_offer" error field through a hard-coded string with a cast. Please rename these so each backing flow matches its public counterpart and the field key is written in one place. Nothing the user sees, and no behaviour, should change.

Today AssetViewModel keeps two MutableStateFlow<ManualAction> values. `action` feeds `manual` and is set by the manual-offer accept and dismiss path, which drops a second tap while `busy` is set. `offerAction` feeds `schedule` and is set only by `dismissSchedule`. The word "offer" applies to both the manual offer and the schedule offer, so `offerAction` doesn't say which one it is. `action` is vaguer still. I'm renaming them to `manualAction` and `scheduleAction` so each matches the public flow it backs. This is the same kind of naming pass as the one happening in AssetsViewModel and the UI action classes.

The renames are mechanical. The busy guard, setting the flow to busy, and assigning the try/catch result all stay as they are, only under the new names. Both flows are private, so no caller outside the class changes. What I need to check is that no old name is left anywhere in the class, and that the two flows don't get swapped while renaming. A swap would compile and quietly bind the schedule spinner to the manual action, while a leftover old name would fail to compile.

In `afterRefusal`, the refusal text comes from `e.fields["manual_offer"] as String?`, falling back to `e.shownText()`. I'm replacing the literal with a named field constant and dropping the cast. That only works if `fields` already gives back a nullable String when indexed, which I think it does, so the cast was redundant. I'll confirm the type before removing it. The constant must resolve to exactly "manual_offer". If the server's field name and the key drift apart, every refusal silently falls back to the generic text. The reload logic after the refusal, for Invalid and NotFound, stays as it is.

Tests should pin down three things. First, a refused manual action whose failure has a manual_offer field shows that field's text, and one without the field shows `shownText()`. Second, a second manual tap while busy is dropped. Third, dismissing the schedule toggles `schedule` and not `manual`.